The plugin screens read the catalog state's entry straight from its public field. The state class should hide that field and offer a getter instead, so that outside code can no longer reach into it. Update the compose code that reads the entry to match, and keep the UI behaving exactly as it does now.

In ComposeBlock, two spots read the entry directly from the field. One checks catalogState.entry against null to get the final boolean passed to PluginScreensKt.QrLoginContent. The other copies this.state.entry into a local CatalogEntry and branches on whether it is null. Once the field stops being public, both spots have to use getEntry(). I use the getter and leave the field in place, because direct field access is exactly what the state class no longer allows. The null checks, the remembered Function0 and both branches keep their meaning, including the rule that each branch opens with its own key and closes with p(false). Only the way the entry is read changes.

Other users of CatalogState, such as the new AddRepositoryContent, already read properties like isLoading, so I should check that no other reader still uses the field. A test should confirm that QrLoginContent gets true only when an entry is present and that the null-entry branch of the second block still runs.